ProductLineConfigPresenter's injected fields have been renamed. The error handler, application, image loader and app manager fields have dropped their "m" prefix, and the adapter field now has a product-line name instead of customerSceneAdapter. Its members injector still writes to the old field names, so the build breaks and the presenter cannot get its dependencies. The injector needs to fill the renamed fields again, so that dependency injection for the product line config screen works without changing how it is called.

Today each static method in the injector assigns its argument straight to a presenter field. injectErrorHandler writes instance.mErrorHandler, injectApplication writes mApplication, injectImageLoader writes mImageLoader and injectAppManager writes mAppManager. injectCustomerSceneAdapter writes instance.customerSceneAdapter. The presenter probably now declares these as errorHandler, application, imageLoader, appManager and productLineAdapter, so those targets no longer resolve. The fix is to point each assignment at the matching renamed field and keep everything else as it is. Putting the old names back on the presenter would undo a rename that the related presenters are also going through.

I keep the method names, parameter names and parameter types the same, because the component code probably calls these injectX methods by name and signature. That includes injectCustomerSceneAdapter, even though its field is renamed. The @InjectedFieldSignature strings still name the old fields, such as mErrorHandler and customerSceneAdapter. I am not touching them here, but whether they should follow the rename still needs a look. The presenter's field declarations and their visibility also need checking, since these assignments only compile if the new fields can be reached from this package. A test should build a ProductLineConfigPresenter and call each inject method with a distinct object. It should then check that the matching renamed field holds that exact instance, especially that the ProductLineConfigAdapter ends up in productLineAdapter and that no two dependencies land in the same field.